Opening the comment screen from the reader's interaction buttons (two places in the page view) starts SendCommentActivity without saying which book is open. Any comment written there cannot be tied to the book being read. The comment screen should receive the current book's id whenever it is opened from the reader.

In PageViewBase there are two click paths that lead to commenting. One logs the "interaction_comment" event first. Both check SystemUtil.isLogin(), then build an Intent for SendCommentActivity and start it from Document.Instance().context. The Intent carries no extras. The reader already knows the open book through Document.Instance().bookid, so the gap is just that the id is never handed over.

I'll put the book id on both Intents as an extra named "bookid". That is probably the key SendCommentActivity reads, but I still need to check the exact name and type it expects. Keeping one shared key in both places avoids one path working while the other doesn't. The not-logged-in branch to LoginActivity stays as it is. Whether the comment screen should open again after login with the id is a separate question. A test should open the comment screen from each button and confirm the received "bookid" matches the open book.